When an IterableFlowProducer is given a buffer overflow policy such as dropping the oldest or latest elements, the producer channel ignores it and always suspends. Configured overflow behaviour is lost. The channel it produces should honour the overflow policy the flow was configured with.

In produce(), the channel is built with ChannelKt.channel(capacity, 4, overflow), and overflow is hard-coded to BufferOverflow.SUSPEND. The comment even says so: the channel always suspends whatever overflow was configured. The capacity is taken from the flow's configuration, so this one setting is the odd one out. Any fusion that set onBufferOverflow to a drop policy is silently dropped at this point. The fix is to pass the onBufferOverflow field, presumably inherited from ChannelFlowBase, and to update the comment to match.

Channel construction may reject some mixes of capacity and a non-suspending policy, such as rendezvous with a drop policy. That probably needs a look to see whether the base class normalises capacity first. A test should build a flow with a small buffer and DROP_OLDEST (and DROP_LATEST), with a slow collector. It should check that the producer never suspends and that the expected elements survive. It should also check that the default still suspends.